Whether the home screen shows the teacher's menu entries or the student's, and whether the homework list shows its teacher controls, follows the connectivity flag instead of the user's role. Both should follow whether the signed-in user is a teacher, so each role sees its own entries and controls.

In MainContent.invoke I build the ComplaintContent graph and pass isOnline as its fifth argument. The comment I am adding describes the graph's first flag as the one driving the homework list's teacher controls, and its loading flag as the one driving the home's teacher menu. So those screens currently decide by connectivity, not role. The home route (PreviewLoadingContent) now draws HomeMenuItems.drawMenuBar with that flag to choose the teacher's entries or the student's. That makes it matter which value reaches the graph. The scaffold already holds the teacher flag as showBanner and already passes it later in the same constructor call.

I could rename parameters or reshape ComplaintContent. Passing showBanner in the fifth slot is smaller and keeps the constructor's signature as it is. After that, showBanner goes in twice. I still need to check whether isOnline has any other use here, and whether the graph's loading flag is really fed from that fifth slot. A test should check three cases: a teacher gets the students, homework and timetable entries; a student gets attendance, timetable, homework and fees; and a teacher who is offline still sees the teacher controls.